Many methods in UserDefinedLayer override methods from WorkflowLayer without saying so. Examples are initString, getString, applyString, setString, attachValue, detachValue and invokeAction. Because nothing is marked, the compiler cannot catch a signature drifting out of line with the parent, and a reader cannot tell at a glance which methods take part in the inherited contract. These overrides should be marked explicitly so the compiler checks them, matching the wider cleanup happening across the codebase.

UserDefinedLayer extends WorkflowLayer. It defines a group of methods that all take a ButtonFunction plus an int id: initString, getString, applyString, setString, attachValue, detachValue and invokeAction. Each one asserts the function is non-null through Assertions2.check and then does its work. None of them is annotated. If WorkflowLayer or an interface above it changed one of these signatures, the method here would quietly become an unrelated overload and callers going through the base type would skip it. I'll add @Override to each one. That way the compiler checks the link, and the behavior of the method bodies stays as it is. initString is protected, so it probably overrides a protected hook; it still needs the annotation. I'll leave addModeAction and the other members alone unless I confirm they override something.

The sweep spans many classes. In most of them I'm adding the annotation, but in at least two places, ObservableParameter.duplicateModel and NamedItem.copyObject, I'm removing an @Override instead. That suggests those methods may no longer override anything, and I'll check that before dropping it. Because the annotation fails to compile on a method that doesn't override, the build itself is the test: if it compiles, every method I annotated really is an override. No runtime behavior changes, so no new unit test is needed.